Across the presenters, response callbacks name their parameter `userData` even when it holds a plain `ResultData`, purchase data, coupon data and so on, and not user data. Readers are misled about what each callback receives. The parameters should have a neutral name that fits every response type. Behaviour must stay exactly as it is.

In InvestmentProBuyPresenter, `onSuccess(ResultData)` and `onInvestmentProBuySuccess(InvestmentProBuyData)` both take a parameter called `userData`. Each checks it for null, reads `getCode()`, sends "200" to `joinBbinSuccess` or `investmentProBuySuccess`, sends any other code to `onException`, and sends null to `showFail(null)`. The name probably got copied from a user-related presenter. Neither argument is user data. I'll rename both to `resultData`, because that fits every response type, whether it's `ResultData` itself or a type like `InvestmentProBuyData`. A name tied to one type wouldn't work across all of them.

The same rename runs through AlertPwdPresenter, CapitalRecordPresenter, AlertUserCenterPresenter, CouponPresenter, FindPresenter and InvestmentDetailsPresenter, plus more files after those, so the presenters stay consistent. This is a local rename of parameters only. The signatures stay the same to callers, and the comparison "200".equals(code), the branches and the existing comments stay as they are. I need to catch every use inside each method body so nothing still points at a name that's gone. The compiler will flag any I miss. Existing tests of the code-to-view routing should pass unchanged. That includes the rule that only "200" counts as success here.